Fraction expressions still get their division behaviour from the older rules object, while the shared expression helper is meant to handle this now. Fractions should go through that helper under the name `DIVIDER`, which tests use. Fractions should also offer a way to build a random quotient of two expressions.

Right now `FractionExpression` keeps a static `OperationRules` built with 6, named `DIVISION_RULES`. When the non-cached path is taken, it hands the division to `DIVISION_RULES.divide(this, k, false)`. I want the same behaviour on `profile.ExpressionHelper`. So the field becomes an `ExpressionHelper` constructed with 6, and the fallback keeps passing `false`. Division through this path should then act as it did before. Any other code that reads `FractionExpression.DIVISION_RULES` will break on the rename and still needs a look. The comment above the fallback still names the old field.

For random quotients I add a static `create(x, y)` that delegates to `ExpressionHelper.combine`. I don't build the tree by hand in this class, so random generation stays in the helper with the rest of the operations.

A test should pin down three things. Dividing `sin(x)` by `x` through `DIVIDER` with the flag `true` prints `\frac{\sin\left(x\right)}{x}`. Its derivative prints the expected quotient-rule form. The expression cache is reset before each case.